The project's string helper that every screen uses to guard optional values has a name that says the opposite of what it does. It returns true when a value is present, yet it reads as "is empty". Anyone reading the contract-signing and income/expenditure screens sees conditions like "if empty, send this field" and reasonably suspects a bug, or "fixes" one that isn't there. The helper needs a name that matches what it returns, and every guard should read correctly. What the app sends and displays must stay exactly the same.

In the income and expenditure review activity, each optional value is guarded by StringUtil.isEmpty before it is used. Examples are isYbj, the fee type id, the period dates, pacId, the shouding id and the preview path. The body of each guard uses the value: it puts it into paramsJSON, a bean or an intent, parses it with JSON.parseArray, Integer.parseInt or Double.parseDouble, or reads it with equals. So the helper must return true when the string has content. A comment in the income and expenditure input fragment says the same thing. A true result there marks a present value, and checkIdcard treats a false result as a rejection. The code behaves correctly. Only the name is inverted.

That inversion costs a lot when reading the code. One guard checks getIsElectron() for "empty" and then calls equals("1") on it, which looks like a null-pointer bug at first glance. The isSet branch appears to call isSet.equals("0") only when isSet is "empty". A maintainer who trusts the name could add a negation and silently stop sending chengJiaoGenreId or xuChengzuId. The fix is to make the name say what the method returns.

I see two other options. I could change the body of isEmpty to match its name. That would flip every existing caller at once, so each guard would need a negation added in the same pass, and any site I missed would quietly invert with nothing to warn me. Or I could keep the method and wrap each call in a negation, but then the helper would still lie to the next reader. Renaming the method to isNotEmpty, with its body unchanged, keeps runtime behaviour identical. It also makes the compiler list every caller I have not yet updated. That is why the rename is the right choice.

The rename has to reach every caller. In this activity that means the guards in the submit path, the setBadiList loop, the list-info builder, the preview click handler, the result handler and the cancel request. The adapter, the input fragment and the tenant contract info fragment need the same treatment, and so do the other callers elsewhere in the project. Sites written as a negation, such as the adapter's item-type check and the isHoser check in the contract info fragment, must keep their logic exactly and only take the new name. I am not restructuring any condition here. The comment in the input fragment that names the helper should name the new one.

I still need to look at the helper itself to confirm how it handles null and whitespace-only strings. Several guards are followed directly by equals calls on the same value, so they probably depend on null counting as "not present". The rename must not change that. If other modules or build variants also call the old name, they need updating too, or the build will catch them.

A test should pin the helper's behaviour under its new name. Null and "" should return false, a normal string should return true, and whitespace should return whatever it returns today. A test at the request level would also help. Built with a contract bean whose isYbj is empty, the parameters should omit isYbj. With isYbj present, they should include it. The same applies to shoudingId when the money is positive and the id is present. These tests confirm the rename left the outgoing requests unchanged.